The classroom screen has three problems. The fish reward message shows the costume reward text instead of its own label. Coming back to the screen seems to stack up duplicate reactions, so label updates and the mood image handling fire more than once per change. The fish reward should show the right text, and each resume should leave exactly one active handler per source.

The label map in ClassroomFragment maps "game.label.classroom_reward_fish" to R.string.game_label_classroom_reward_costume, which looks like a copy-paste slip. I'll point it at R.string.game_label_classroom_reward_fish. That string resource probably exists already, since the key naming is consistent, but I still need to confirm it. Separately, onScreenResumed calls viewModel.labels.observe(viewLifecycleOwner, …) with a fresh FragmentObserver on every resume. While the view lifecycle stays alive, those observers pile up, and each label emission runs once per stacked observer.

The simplest fix is to call removeObservers(viewLifecycleOwner) right before observing, so exactly one stays. Moving the observe into a view-creation callback would also work, but it would change the lifecycle contract of onScreenResumed. The mood-image wiring has the same problem: imageUrl.addSource is called for showProgress and showError each time. MediatorLiveData rejects re-adding the same source with a different observer, and the FunctionObserver2 instances are new each time. So I'll removeSource both first. That is a no-op the first time. A test should check that the fish label resolves to its own string, and that after resuming twice a label change reaches one observer and a flag change triggers one action.